The startup advert dialog refers to its base class, nullability annotation, HTTP callback and JSON parser by short, unclear names (`ab`, `ac`, `b_2`, `a_2`, and callback methods all called `a`). These names do not match the support library, okhttpfinal and fastjson APIs that the project depends on. As a result, the class neither reads sensibly nor lines up with the real library types. It should use the proper public names for all of these, so that it compiles against the actual dependencies and can be maintained. Its behaviour must stay exactly the same.

Right now `WTAdvertDialog` extends `ab` and marks `onCreate` and `onCreateView` parameters with `@ac`. In `getGameInfo` it passes an anonymous `b_2<String>` to `DiscoveryManager.getGameInfo`, and parses responses with `a_2.a(...)`. That callback overrides a protected `a(String)` for success and a public `a(int, String)` for failure. I can't tell what these names stand for from the names alone. From the imports and the way they are used, they clearly correspond to the support `DialogFragment`, the `Nullable` annotation, okhttpfinal's `BaseHttpRequestCallback`, and fastjson's `JSON.parseObject`.

The mismatch matters for more than readability. The success and failure handlers are `@Override` methods. If the real callback class names them `onSuccess` and `onFailure`, then methods called `a` either fail to compile or are never invoked. In the second case the game detail screen never opens and no failure toast ever appears. So I will rename to the real types and methods directly. I won't add an adapter or keep aliases around: that would keep the confusing names alive and hide the mismatch instead of fixing it.

I want the behaviour to stay identical. The success handler keeps its `protected` visibility and the failure handler stays `public`, matching what is there now. The "0000" result check and the `object != null` guard stay as they are. The `gameInfoBean != null` check and the intent extra "gameData" also stay, as does the toast of `msg` on failure. The comments already note some limits: the `(BaseActivity) mContext` cast throws if the host isn't a `BaseActivity`, the callback can run after the dialog is dismissed, and a result with no object does nothing. This is a naming migration, so I'm leaving those points as they are. They deserve their own look rather than being folded in here. The `@Nullable` return annotation on `onCreateView` replaces `@ac` one for one, and `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` still comes first.

This isn't a one-file job. `BindWechatWalletDialog` and `VoteDialog` use the same base class, annotation, callback and parser under the same unclear names, including `super.a(...)` calls in failure handlers. Those calls need to become `super.onFailure(...)`. `DiscoveryFragment` uses the banner library through similar names, such as `b()` and `a(3000)` on the banner, so it should switch to `isTurning`, `startTurning`, `setPages` and `CBViewHolderCreator.createHolder`, plus the fastjson types. The stale imports of `b.a.a.b_2` and `com.alibaba.a.a_2` should go everywhere they appear. Other files probably need the same treatment, and I'll search for the remaining short names.

For verification, the first check is that the project compiles against the real libraries with every `@Override` resolving. Beyond that, a test should feed the callback a "0000" response with a game object and confirm that `GameDetailActivity` is started with the parsed bean. A failure response should produce a toast of the given message. A "0000" response with a null object should do nothing.